Data channel handling needs a target for incoming data channel messages, but the participant binding offers no such hook today. Messages from a participant's data channels should arrive as that participant's own media signals. That way they are read alongside its ICE events instead of being lost.

ParticipantBinding already holds the handler's media signals in its events flow, a MutableSharedFlow<Any?> with replay 0 and a buffer of 64, which the transport's event collector reads. ICE connection and gathering changes already land there. The binding also answers to the aliases UnifiedPlan and MediaUnifiedPlan, so callers that expect those types get this one object. The data channel code that the other files add probably asks for a dataChannelEvents receiver and for a MutableSharedFlowHolder-typed owner. Nothing here provides either yet.

Instead of adding a second flow and merging it into the collector, I expose dataChannelEvents as a getter that returns the binding itself. I also add MutableSharedFlowHolder as one more alias. Data channel messages then share events, its ordering and its 64-slot buffer with the ICE signals. I still need to check how the data channel side emits, and whether a busy channel could fill that buffer. A test should show a data channel message reaching the same collector as an ICE change.